Deregistering an authenticator does not reliably remove it locally. After the server-side deregistration succeeds, the flow confirms the authenticator instead of removing it. When a custom authenticator fails and is deregistered, the local removal goes through a different component. Both paths should remove the authenticator and user profile from stored user data, so no stale authenticator is left behind.

In AuthenticatorHelper, the failure path for a custom authenticator reports an error saying the authenticator has been deregistered. It then calls helper.customAuthenticatorManager.deregisterAuthenticator with the authenticator and user profile, swallows any error through onErrorComplete, and notifies ErrorNotifier on the main thread. In the explicit deregistration flow, once deregistrationManager.deregister completes, the code chains registrationManager.confirmAuthenticator. That looks like a copy mistake: it confirms the authenticator when it should remove it. I'll switch that call to deregisterAuthenticator, keep it after the server step, and update the comment to match.

For the helper, I'll inject the user data store (UserDataStore2) through the constructor and have the failure path call its deregisterAuthenticator. The local cleanup then probably goes through the same store the rest of the flow uses, rather than the custom manager. Every place that builds AuthenticatorHelper needs the new argument. Tests should pin down three things. A failing custom authentication calls the store's deregisterAuthenticator with the right authenticator and profile. The original error still reaches ErrorNotifier even when that call fails. In the deregistration flow, local removal happens only after server deregistration completes, and confirmAuthenticator is never called.